The vision chat screen needs to send a chat completion for a chosen model with custom headers and read the reply synchronously. A failed reply should come back with the server's error message, not as a thrown exception, so the screen can show it.

Today ApiHelper only wraps calls like checkStatus through execute, and that path probably throws on a non-2xx status. The chat error payload is therefore lost, even though the server sends it in the same ChatResponse shape. I want a helper that sets request.model and posts through api().sendMessage to RequestOptions.completionsUrl("") with an empty query map and the caller's headers. On success it returns the body. On any other status it parses errorBody() with Gson into ChatResponse, so the caller checks its error field. Only a transport IOException becomes an ApiException with code -1. The vision activity probably needs to move to this helper and the renamed ChatResponse type.

Edge cases remain. An empty error body makes Gson return null, and a non-JSON body (an HTML gateway page, say) throws a parse exception that callers should expect. The helper also mutates the passed request's model. Tests should cover a 200 body, a 4xx or 5xx JSON error parsed into error, and an IOException surfacing as ApiException with -1.